The DeviceConnectInfo model extends BaseObservable, but views bound to it do not refresh when the device state changes. This affects voltage, battery level, connection/usable-device status after board info arrives, and the state after a disconnect reset. The screen keeps showing stale values until something else forces a rebind. Bound views should update as soon as these values change, whichever path changes them, so the UI reflects the real device state at all times.

DeviceConnectInfo is a BaseObservable, and at least some of its getters carry @Bindable, including the one just above setBatteryHf. But setVoltage, setBatteryHf and setUseFullDevice only assign the field and never notify anyone. useFullDevice is also changed indirectly. setBoardInfoBB and setBoardInfoML recompute it from the incoming board info (for example, falling back to UN_CONNECT), and the reset method sets it to UN_CONNECT and clears both board infos. None of these paths tell the binding layer, so observers of the generated BR fields never see a change.

The fix is to call notifyPropertyChanged with the matching BR id after each mutation. That means BR.voltage in setVoltage, BR.batteryHf in setBatteryHf, and BR.useFullDevice in setUseFullDevice, both board-info setters, and the reset method. I use notifyPropertyChanged rather than notifyChange because the other properties have not changed, and refreshing every binding would be wasteful. Since BR lives in com.ralvator.library, I need to import it. BR.voltage and BR.useFullDevice only exist if their getters are marked @Bindable, and I still need to confirm that. In the board-info setters I notify after the field assignment and before the logging, so listeners read a consistent state.

A test should register an OnPropertyChangedCallback. It should then check that each setter fires it with the right BR id, that passing null board info fires BR.useFullDevice, and that the reset path fires BR.useFullDevice with the value now UN_CONNECT.